On the consultation read screen, three things go wrong. First, if loading the consultation detail fails or the response is missing a field, the doctor's saved explanation draft can be wiped. Leaving the screen then saves the empty text box over the draft. Second, tapping a recorded voice note blocks the UI while the network audio loads. Third, the audio player is never released when the screen closes. Drafts should survive a bad or partial response, failures should be reported to the user, playback should not freeze the screen, and the player should be cleaned up on exit.

Right now the detail handler parses the response inside a try block and calls initCache only at the end of the happy path. The catch block is empty. Any exception, such as a missing key, skips initCache entirely, so et_explain stays empty. On back, saveCache unconditionally writes that empty text into the "explain" preference and overwrites the real draft. The user is also never told that anything went wrong.

I'll add a cacheLoaded flag that initCache sets. saveCache returns early unless the flag is set, so the preference can only be written after the stored values have been put on screen. In the catch block I'll print the trace, toast "获取数据出错", and call initCache if it hasn't run, so the draft still shows after a partial failure. I prefer this to making saveCache skip empty text, because clearing the text on purpose is a legitimate edit and should still be saved. The flag guards only the "never loaded" case. One edge case is an exception thrown from inside initCache itself. The flag is set first, so I won't call it a second time. That leaves saving enabled with whatever was already on screen, which is probably acceptable.

For playback, prepare() on a network URI blocks the main thread. I'll switch to prepareAsync with an OnPreparedListener that calls start. I'll add an onDestroy that releases the mediaPlayer and nulls it out. The sibling detail activity gets the same treatment, and the edit activity gets the same onDestroy.

Tests should cover these cases. The player should be PREPARING right after the click, move to STARTED once the looper idles, and reach END after destroy. A draft typed and saved should still be in preferences after reopening against a failing or field-missing backend.